In the exam list, action buttons sometimes look wrong after scrolling. A "开始诊断" button can show gray text on its green outline, and a "查看结果" button can go missing. Each row's button should always match its exam's state, however rows are reused.

The adapter in ExamListFragment styles tv_button differently for each exam state. The "已参加" branch sets the text to "查看结果", a gray hollow background and gray text color (color_666666). The "开始诊断" branch sets the text and the green background, shape_ellipse_hollow_11a665_20dp, and never sets a text color. Because list rows are recycled, a row that first showed a participated exam keeps its gray text when it is reused for a not-yet-started one. That gives a green outline with gray text. Some other branch probably hides tv_button. If so, a reused row drops into the "已参加" branch still invisible, since that branch never makes it visible again.

The fix I want is for each branch to fully set every property that any branch changes. So the participated branch explicitly sets the button to View.VISIBLE, and the start branch sets its text color to #11a665, the same green used for tv_participate elsewhere in the file. I still need to check whether the start branch, or any other, also needs an explicit visibility, and whether tv_participate's color is reset the same way. A test should scroll a mixed list and check that each button's visibility and color match its state.